The app has no way to send the user's Firebase push token to the backend through the authorization data source. Without it, the server can't target the user's device with push notifications. The endpoint replies with no body, so success should be judged by status alone.

Right now the authorization data source covers authorize, social login, getUser and password reset. Each of them goes through handleResponse, which maps a response body to a domain object. The API interface probably already declares updateFirebaseToken, taking a FirebaseTokenBody, but nothing in the data layer calls it, so the token never reaches the server. I can't reuse handleResponse here because the endpoint returns an empty body and there is nothing to map. Unwrapping a body would be wrong. Instead I'll execute the call synchronously and rely on requireSuccessfulCode, which I assume throws on a non-2xx status, the same way the other helpers surface errors.

The new function returns Unit. Callers only learn about failure through the exception, so whoever invokes it still has to run it off the main thread and catch network errors. I'll add a short doc comment saying the response body is intentionally ignored. A test should pin down three things: a 2xx reply with an empty body completes without throwing, an error status throws, and the request body wraps exactly the given token.